The album preloader no longer compiles against the current tracking and feed APIs. The preload-report call and the neighbour-collection helper must match the updated signatures so that homepage album preload events (channel vs. recommend, success vs. failure, count) keep being reported correctly.

Right now `reportPreloadEvent` goes through `VideoTracker.instance.reportPreloadRequest` and passes `scene` and `type = 1`. `VideoTracker` is probably an object now, reached directly, and its parameters are named `eventModule` and `isAlbum`. I call it directly and keep the same meaning. The module is "homepage_channel" or "homepage_recommend" depending on `isChannel`, `isAlbum` stays 1, status is 0 on success and 1 on failure, and count is passed through. I keep the comment about the status codes because the mapping is still the same.

`collectNeighborAwemes` takes `selectedSectionId: String`, but the callers can hold a nullable section id. The `Observer<String?>` change elsewhere suggests that the selected section can be null. I make the parameter `String?` instead of forcing `!!` at every call site. I still need to check inside the body that a null id gives a sensible result, probably no selected match, and does not throw. A test should pin down the event fields for each combination of channel and success, and should check that neighbour collection with a null section id completes.